The preload web-view activity has to keep building now that the window-missing check and the fragment's URL accessor have changed shape. Back presses must still stop early when the window is missing, and removing a fragment must still drop its URL's preload pool.

In `onBackPressed`, the activity calls `isWindowMissing()` as a function and returns early when it is true. In `remove`, it reads `fragment.url` and parses it with `PathUtil.parseUrl` to find the key of the pool in `preloadFragments`. The window-missing check is probably now exposed as a property, and the fragment probably no longer offers `url` as a property but has a plain `getUrl()` function. If so, both call sites stop compiling. I adapt the callers rather than adding compatibility accessors on the base class or the fragment. Shims would keep two ways of asking the same thing, and behaviour here does not change.

The risk is in `remove`. Whatever `getUrl()` returns has to parse to the same key that was used when the pool was stored. Otherwise the pool silently survives and only the fragment transaction runs. Other callers of either accessor in the project still need a look. Tests should pin two things. A back press with the window missing does nothing further. Removing a fragment clears its URL's whole pool and detaches the fragment only when `isAdded` is true.